The location-selection activity's accessors have names that don't match what they return. The request-code getter is called launchCameraCapture, and others are openGallery, openCamera and showBackToHomeDialog. The fragments read these through the misleading names. Rename them so each name says what it returns, with no change in behaviour.

In LimoLocationSelectionActivity, launchCameraCapture() only returns requestCode. openGallery() returns favouriteLocationIds. openCamera() returns nearbyFragment, and showBackToHomeDialog() returns frequentFragment. None of them touches a camera, gallery or dialog. MapLocationFragment reads the request code through launchCameraCapture() in onCreateView and stores it as selectedResultCode, which later goes to setResult. The name hides that this is a plain value read.

I'm renaming rather than adding well-named wrappers, because keeping the old names would leave the confusion in place. The renames are getRequestCode, getFavouriteLocationIds, getNearbyFragment and getFrequentFragment. Every caller has to move with them: this fragment, FrequentLocationFragment, NearbyLocationFragment, and the activity's own uses of showBackToHomeDialog(). Comments that quote the old names need updating too. Anything else calling the old names still needs a look, since a missed caller will fail to compile. Behaviour stays identical, including the null checks on the fragment and id-list getters. A test should check that the map fragment still passes the activity's request code through unchanged.